BitmapLoader leaks network resources and is not safe across threads. Each icon download creates an HTTP client that is never shut down, so connections pile up as more icons load. The bitmap cache is also read and written from different threads without protection. Icon loading should release its connections after every request and keep the cache consistent under concurrent access.

Right now loadIconBitmap builds a DefaultHttpClient inside the try block, runs the request, decodes the stream, and returns. Nothing closes the client's connection manager, on success or on failure, so every icon fetch leaves its pooled connection and sockets open until garbage collection maybe gets to them. The bitmaps field is a plain HashMap. It is probably written by the single executor worker and read from the UI side through the Handler or the delegate, and HashMap makes no promise about visibility or integrity under that kind of access.

I'm moving the client's creation to before the try so that a finally block can always call getConnectionManager().shutdown(). That runs even when execute or decodeStream throws. Shutting down after decodeStream has finished is fine, because the Bitmap is already fully read. Reusing one shared client across requests would also work, but per-request shutdown is the smallest change. For the cache, wrapping the map with Collections.synchronizedMap covers single get and put calls. Any check-then-put sequence, or any iteration over the map, still needs its own synchronization, and I should check the callers for that. bmpLoaded is also a plain HashSet and probably deserves the same look. A test should check that the client is shut down when a fetch fails, and that lookups still work during concurrent loads.